When a pre-order has no confirmation deadline, the apply button in the pre-order view can keep showing a countdown or leftover text from a pre-order that was shown earlier, and a timer may still be running. For pre-orders without a deadline, the button should show its normal label and no countdown should run, so the view never displays stale timing.

Right now, when a pre-order is bound, I call startTimer only when dateConfirmedLimit is present. If it is null, nothing happens. The timer, a TimerHelperLifecycleAdapter wrapped around routePreorderApply, probably rewrites the button text as it counts down. So if the view is reused, or rebound after a pre-order that had a deadline, the old countdown keeps running and its text stays on the button. The fix is to handle the null case explicitly: stop the timer and put the button's text back to its default.

I need to know what that default is. The simplest source is the text the layout gives routePreorderApply right after inflation in initUI. I'll capture it into a field there, before the timer can change it, and reuse it, instead of hard-coding a string resource that could drift from the layout. stopTimer should be safe to call when no timer is running; I still need to check that. A test should bind a pre-order with a deadline, then one without, and assert that the button shows the original label and the countdown has stopped.